Event classes import EventFormatter from different packages: some use helpers, and at least one uses app.format. Its time-formatting method is also called formatTime. We want every event to use the one formatter in the device package, under its formatTimestamp name. That way the log lines for fixes, geofences and activity transitions come from a single place.

Today LocationFix.toString imports EventFormatter from helpers and calls EventFormatter.formatTime(time) for the time part. The rest of the line is built the same way after the switch. Latitude and longitude go through String.format with Locale.US and the shared format, and accuracy, speed and provider are appended as they are now. ActivityTransitionDeviceEvent and GeofenceDeviceEvent follow the same pattern. Another class imports the formatter from app.format instead. So there are separate copies of the formatter, and the method name differs from the device version.

I change only the import and the call name, with no other behaviour touched. Keeping a forwarding formatTime in helpers would mean two formatters to maintain. The other event classes, the envelope class and the location-callback class all need the same import switch, and any formatTime callers left elsewhere still need a look. A test should check that LocationFix.toString still prints dot decimals and the formatted time.